The cluster backup test is cluttered with comments that do not help a reader. Most carry short labels such as C1 to C6 whose meaning is unclear from the test itself, and the note above the `cluster()` helper claims details about its tenants and tables that nobody checks against the code. A reader has to work out whether these labels and claims are still true. I want the test to read on its own terms, with nothing that can drift from the code or point to something outside it. Its behaviour must stay exactly as it is.

The test in ClusterBackupTest runs one long scenario against a cluster that is started once through the `cluster()` helper and cached in the static `id`. In order, it posts a backup strategy, runs the check, triggers `backupNow` twice, reads the overview, storage and monitor endpoints, sets log pieces to 3 days and then resets destinations to 1 day, deletes old data sets, switches the strategy to a cron and runs the schedule, and finally posts a restore of the second tenant as `t3`. Comments are scattered through this sequence. Each one starts with a tag like "C2, C3" or "C6" and then restates in prose what the next few calls already say.

The problem is the tags. Nothing in the file says what C1 to C6 refer to. Probably they match an outside list of cases, but a reader cannot check that here, and if the list changes the tags go stale without any test failing. The javadoc on `cluster()` has a similar weakness. It says the cluster has tenants t1 and t2, each with its name in table d1.r. That may be true, but it is a claim about setup that the comment cannot enforce. The prose parts of the step comments add little, because the endpoint paths such as `/log/piece?periodDays=3`, `/destination`, `/data/sets` and `/restore`, together with the assertions on them, already show what each step does.

I am removing these comments rather than rewriting them. Rewriting would mean choosing new wording for each step, and that wording could drift from the code in the same way. Removing the tags but keeping the prose would leave comments that only repeat the calls beneath them. The code is the clearest statement of the scenario, so I am leaving it unchanged: the JSON bodies, the `jsonPath` expectations, the `contains(i + 1, i + 1)` check on task ids, the "3d"/"1d" checks on `CDB_OB_ARCHIVE_DEST`, the check that `backup_set_1` no longer exists, and `assertFalse(sets(b) < 4)`.

The edge case is scope. This must be a pure comment cleanup, so I must not touch any statement, literal or order of calls. The test depends on order: data-set counts and task ids follow from earlier steps, and the cached cluster is shared. Moving a line while tidying would change what the test checks. The other files in this change probably get the same treatment, with tagged comments removed from sibling test classes. I will look through the other tests built on ClusterTestBase for the same C-style labels so the cleanup is even, and check that no remaining comment still points at them.

No new test is needed, because the behaviour does not change. What should hold is that the test compiles and behaves as before: the same endpoints in the same order, the same assertions passing, and the restore step still using `tenants.findByObClusterId(id).get(1)`. If anything in the scenario behaves differently after this change, then more than comments was changed by mistake.